Several scene classes, Nhomanhbandau among them, still declare a ShapeRenderer field and import it, but apparently nothing draws with it. These leftovers clutter the classes and suggest debug shape drawing that does not happen. Clean them out without changing how anything renders or behaves.

In Nhomanhbandau, a Group subclass, a private shapeRenderer field sits beside sptexture, mainImage and clampedScale, and the ShapeRenderer class is imported. The same unused field appears in MainAnhSticker, NhomanhText, Nhomanhcatanh (which only sets it to null in its constructor), and in Nhomanhoverlay and NhomanhSticker under the name sp. It is probably left over from debug outline drawing. I'll remove the field and the import together. Removing only one would leave either an unused import or a compile error.

Before deleting, I still need to check that nothing in Nhomanhbandau reads, assigns or disposes shapeRenderer, for example in draw() or a dispose method. Anything like that would have to go too, and if it was ever given a real ShapeRenderer, that object's disposal needs checking. Deleting is better than keeping the field for future debug drawing, because an unset renderer only invites a null dereference later. No behavioural test applies. A clean compile and unchanged rendering are enough.